In the loan application's basic information step, a user can type just a decimal point into the monthly income field and press commit. That is not an amount, and the form probably does not handle it well today. It may fail while reading the number, or it may move on with a meaningless value. The form should refuse it the way it refuses other bad amounts: show the message "请输入正确的金额" and keep the user on the page to correct it. A stray "." is an easy slip on a numeric keyboard, so it must not break the application or let it through.

The one test in this class covers the happy path of applying for product 141. It signs in, grants READ_PHONE_STATE, builds LoanProductDetailActivity with productId "141", and applies. It then fills the basic information form through the view model: name, ID number, education, social security, car, and work type "学生". Then it commits with form.commit(null) and waits for the activity to finish. Nothing checks what happens when the monthly income field holds text that looks numeric but is not.

A lone "." is the likely problem. I expect the commit path reads the average income text and turns it into a number. A string that passes a "digits and a point" input filter can still fail that conversion or give a nonsense value. That still needs a look in LoanPersonBaseInfoViewModel's commit and whatever reads loanBaseAverageEdt. Wherever it lives, the check should reject the value with the same "请输入正确的金额" toast used for other invalid amounts, before anything is parsed or sent. The page must stay open. Other modules with amount fields probably have the same weakness. The card repayment screen is one case where only a point can be left in the field, and it gets its own coverage.

For the test, I want the user's route, not the view model's. The happy path calls commit(null) directly and sets fields on the model. Here the point is what happens when the text is typed into the EditText. So I set "." on binding.loanBaseAverageEdt and click R.id.commit_button, which exercises the two-way binding and the real click handler together. I choose the work type "无固定职业". I expect the income field to matter for that choice, so the validation is actually reached; I should confirm that against the layout's visibility rules.

Both tests need the same setup: sign in, grant the permission, open product 141's detail. Both also need the same form fields filled. Copying those blocks would make the two tests drift apart. So I pull them into a helper that returns the detail controller, and a static helper that waits for isShowData and fills everything, taking the work type as a parameter. The existing test then calls fill(form, "学生") and behaves as before.

For the assertions, I read the toast text by casting ShadowToast.getLatestToast().getView() to a TextView rather than using the plain text accessor. I expect this module's toasts use a custom view, in which case the shadow's recorded text would be empty. I should confirm that when I run it. Then assertFalse(baseInfo.isFinishing()) pins that the user is not moved on. I do not wait on anything after the click, because the refusal should happen synchronously before any request goes out. A waitFor would only hide a slow, wrong path.

Edge cases around this one are worth remembering but stay out of this test. An empty field probably already has its own message. Values like ".5" or "3." may be legitimate, so the fix should target inputs with no digit at all, not every point in an odd place. The test needs the new imports for assertFalse, TextView and ShadowToast. What it must pin down is only this: a bare point is refused with the amount message, and the step does not finish.